The vibe screen has several small bugs that show up together. Closing it while it is in the back stack pops fragments synchronously in a loop, which can go wrong mid-transaction. After restoring from minimize, the data source keeps an old session id. Whether the web bridge treats a stream as "rst" depends on a substring of the widget URL, which is fragile. The load-time analytics and the sticky tooltip side effects run on every recomposition, and the tooltip gets dismissed as "interacted" on first composition. Side effects should fire once, and the stream type should come from the right source.

Several bugs in this fragment come from the same habit. Side effects live in places that run again and again, or they run synchronously at the wrong moment. In the back-stack loop I walk from `backStackCount` down to 1 and call `fm.popBackStackImmediate()` for each entry until I reach the entry tagged for this fragment. Popping immediately inside a loop, possibly while a fragment transaction or lifecycle callback is in progress, risks re-entrancy problems. Switching to `popBackStack()` queues the pops instead. The loop still breaks on `fragmentTobePopped == this`, because I look up that fragment before I pop. The set of entries removed stays the same, but the removal now happens asynchronously. Anything that checks the back stack right after this block would see the old state, and I still need to check whether anything does that.

On resume from minimize I reset `isMinimized`, `resumeSource` and `entrySource` on `vibeAnalyticsLogger`. The data source is never told about the session id, so events tied to the data source probably carry a stale one. I want to push `vibeAnalyticsLogger.sessionId` into `vibeViewModel.dataSource()?.setSessionId(...)` in that same branch.

For the bridge flag, `widgetUrl.contains("rst", true)` matches any URL that happens to contain those letters. The data source already exposes `streamType()`, so comparing that with `"rst"` case-insensitively is more accurate. If `dataSource()` is null, `equals` on the null receiver returns false. That seems like the right default.

The Compose parts are the core of the work. Setting `loadCompletedTime` and putting `Load_time` directly in the composable body runs on every recomposition while the state is `LoadedState`, which keeps overwriting the metric with a growing value. Wrapping it in `LaunchedEffect(state)` records it once per loaded state. The sticky `LaunchedEffect` keyed on offset and dragging also fires on first composition, and that sets `hasInteracted` even though the user never touched anything. I considered keying differently, but a remembered first-run flag is simpler and needs no knowledge of the initial offset. The dismissal branch had the same problem as the load-time code. It called `coroutineScope.cancel()`, `onToolTipDismissed()` and `updateToolTipState` inside composition, which could repeat. Moving it into `LaunchedEffect(Unit)` and clearing `isToolTipVisible` first makes the branch condition false, so it stops re-entering. One edge case: cancelling `coroutineScope` from inside an effect is fine only if that scope is not the effect's own scope. It is probably a separate remembered scope, but I still need to confirm that.

Tests should check five things. Load time should be recorded once per load, not on every recomposition. The tooltip should stay visible after the first composition with stickies present and be dismissed only after real scrolling or dragging. `onToolTipDismissed` should be called exactly once. The "rst" flag should follow the data source's stream type and ignore the URL. After restoring from minimize, the data source should hold the current analytics session id.